The module definitions for the shoot pages, the log viewer and project management no longer line up with how the capture entry point reads them. That code asks a definition for `.method` and gets back the call parameters, and asks for `.module` and gets back the reply. The definitions themselves still use the older argument names. The OSC camera branch also refers to a definition name that doesn't match the one declared. I want one clear naming scheme across the definitions and their users, so the names say what each part holds. The module and function strings must not change, because the modules are looked up by those exact names.

Each definition in this file builds a `ModuleDef` with named arguments. `signature` takes a `Param1` or `Param3` built from `moduleName` and `functionName`, and `response` takes a `Response()`. The callers in `RsCapture` read those pieces back as `.method`, cast to the Param type, and `.module`, cast to `Response`. So the accessor called "method" returns the whole parameter object, and the one called "module" returns the reply. The names in the constructor, on the properties and inside the Param type have drifted apart and say the wrong thing. The OSC camera branch also reads `oscShootModule`, but this file declares `oscCameraShootModule`.

The fix is to settle on a single vocabulary. The call parameters become `param`, the reply becomes `reply`, and inside the Param objects the target name becomes `module` and the function name becomes `method`. `ModuleDef`, `Param1` and `Param3` are probably being renamed to match in their own file, and I still need to check that their constructor parameter names are exactly these. I am keeping named arguments rather than switching to positional ones. The two Param fields are both Strings, so with positional arguments a swapped module name and method name would compile without any warning. Named arguments keep that mistake visible.

The string values have to stay exactly as they are. The comment above `projectManageModule` already says its names must stay as written. So "ProjectManage" with "projectList", the five shoot modules with "openShootPage", and "LogViewerModule" with "open" all stay unchanged, and only the argument labels change. The generic types stay the same too. The five shoot modules take `Param3<Context, ProjectModel, PageConfig>`, the log viewer takes `Param1<String>`, and project management takes `Param1<ProjectConfig>`. On the caller side, every `.method` and `.module` access has to move to `.param` and `.reply`, and the OSC branch should point at `oscCameraShootModule`. I'll search the project for any remaining users of the old names.

A test should pin down, for each definition, that `param` carries the expected module string and method string. It should also confirm that each of the five shoot modules resolves to its own distinct module name and does not repeat another one. A compile of `RsCapture` is the practical check that the OSC reference and the renamed accessors all resolve.